The sets-and-reps preview has to reach the warm-up, main and cool-down step lists on the profile screen binding, but the binding only exposes them under generic layout names. Callers have to guess which container holds which step list. The preview needs names that say what each list is for.

ProfileScreenBinding holds its step lists in fields named by layout role, such as rightPanel, container and secondContainer, next to views like detailsGroup, subtitleView and group. The preview code has no clear way to tell which ConstraintLayout is the warm-up list, the main list or the cool-down list. I can't rename the fields, because the rest of the binding and its callers probably depend on them. So I'll add three @NonNull getters that hand back the existing fields under step-list names. Warm-up maps to rightPanel, main to container and cool-down to secondContainer. The doc comments will record which companion view each list appears with.

No state changes, and getRoot stays as it is. I still need to check that the preview callers switch to the new accessors. A test should inflate the binding and assert that each accessor returns the same instance as its backing field.